The ListView inside a contact group is sized to show all its rows, but the computed height is slightly too tall. Dividers are counted once per row instead of once between each pair of rows, which leaves extra blank space under the last item. The list should fit its rows exactly.

This is the usual helper that makes a ListView fully expanded inside a scrolling parent. It sums the measured heights of every item into totalHeight. Then it sets params.height to that sum plus listView.getDividerHeight() times listAdapter.getCount(). A ListView draws dividers only between adjacent items, so N rows have N − 1 dividers. The existing comment even spells out the wrong count: 3 rows of 40 px with a 1 px divider giving 123. The correct total is 122, so there is one divider height of wasted space at the bottom.

I'll multiply the divider height by getCount() − 1 and rewrite the comment so the example reads 120 + 1 * 2 = 122. Edge case: with zero items, getCount() − 1 becomes −1 and would subtract a divider. That only matters if this code runs for an empty adapter. The earlier part of the method probably handles that case, but I still need to check it. A test should check that N items of known height with divider d produce N*h + (N−1)*d.